The AbstractModel status keys are named status_1, status_2, status_3 and status_4. Those names say nothing about their meaning, so anyone reading a check has to remember that 1 means pass, 2 means fail, 3 means a warning that does not affect the global status, and 4 is probably informational. Please give them descriptive names and use those names consistently in every model check and in the comments, so the meaning shows at each call site.

In the network-performance status logic, four branches combine `_flag` with `Utils_ReadDataCenterInfo.defaultdc`. A passing check with a default datacenter puts `status_3` with the text "Warning: does not affect the final global status". A passing check with a resolved datacenter puts `status_1` and sets `onlineFlag`. Both failing branches put `status_2` and clear `AbstractModel._globalStatus`. The numbers mean nothing on their own, and the same pattern repeats in the launcher, browser, security and xCAD models.

I will rename the keys in AbstractModel to `status_ok`, `status_ko`, `status_warning` and `status_info`, and update every reference, including comments that name the old keys. This is a pure rename. Each branch keeps its conditions, its message text and its handling of `_globalStatus`. I am not adding aliases, because keeping the old numbered names alive would let them drift back into use. Renaming the constants should leave their string values alone, because the report rendering probably reads those keys. I still need to check how the renderer and any other consumers refer to them. A test should pin down that each branch produces the same map key value and `_globalStatus` outcome as it does today.